The favourites (collect) storage code is verbose and inconsistent with the directory storage. It exposes a redundant update path and deletes by both id and URL. Favourites should save and delete through one URL-based path, like directories, so the data layer is easier to maintain.

Today `CollectControler` has two ways to write. `insert` calls `insertOrReplace`, and `update` falls back to `insert` when the id is null and otherwise calls `dao().update`. Since `insertOrReplace` already covers both cases, I am dropping `update`. Its callers still need a look so they can move to `insert`. `delete` currently removes by key when an id is set and then also bulk-deletes every row whose URL matches. I want it to match the directory controller: look up the stored row with `getByUrl(bean.getUrl())` and delete that entity if one exists. The URL is what identifies a favourite, so the id branch is not needed.

There are two edge cases. First, if duplicate rows with the same URL exist, the old bulk delete cleared them all, but a single lookup may not. How `getByUrl` handles duplicates and a null URL needs checking. Second, a bean with an id but a null URL no longer gets deleted by key. A test should pin that deleting a saved favourite by URL removes it, and that deleting an unknown URL is a no-op.